On a saved xiaoding (and likewise a dading) detail screen, the unit cannot be changed. In edit mode, tapping the unit field does nothing, so a customer who wants to move a reservation to a different unit has no way to do it. Tapping the unit should open the unit picker, and the chosen unit and its price should replace the current ones on screen. Saving should then move the order. If another customer already holds that unit, the server's refusal should appear as a toast and the order should stay where it was.

The order detail activities, XiaodingInfoActy and DadingInfoActy, look up order_house in initView, but no click listener is attached to it. Both activities already act as their own click handler and listen on their other controls. order_house is the one control left out, so a tap on it goes nowhere. The fix is to register the activity as order_house's listener in both screens. The onClick branch that opens the unit picker and fills in the house, area and price fields probably exists already, perhaps from the creation flow. I still need to check that this branch runs correctly in edit mode on a saved order.

I am making the same change in both screens rather than adding a separate "change unit" button. The field already shows the unit, and tapping it is the natural gesture. The picker and the save path are probably shared, so making the field clickable is the smallest change that gives this capability.

The main edge case is a unit already held by another customer. The server rejects the move with code 1304. The client must show the message 修改的房源和现有顾客不是同一个，没有修改权限 and must not report success, and the stored order must still point at the original unit. After that refusal, the user should be able to pick again in the same session and succeed. The new total price must also be saved along with the unit, not only the source id.

The test builds a competing customer, 王芳, who holds unit 1002 through a xiaoding. It then creates our customer's xiaoding on 1001 with an uploaded proof image, presumably so the save passes its checks, and opens the detail screen. It enters edit mode and picks 1002, and asserts that the field reads 住宅102. It saves and asserts the 1304 toast and that the source id is still 1001. It then picks 1004, saves, and asserts 修改Ok!, source id 1004 and total price 3285220. That covers both the refusal and the successful move on the xiaoding screen. The dading screen gets the same listener but probably deserves its own test later.